In the services list adapter, `onBindViewHolder` calls the current list item `adoptedPet` and the date formatter `formatter3`. Neither name fits. The item is a taxi service record: it has a payment folio, start date, origin and destination, driver name and fare. There is only one formatter, so the "3" means nothing. These names make the binding code hard to read and easy to misunderstand, including in the intent extras passed when a service is opened. I'd like these local names to describe what they hold. The rows and the intent data must behave exactly as they do now.

Right now `onBindViewHolder` takes `lista[position]` into a local named `adoptedPet`. It reads `folioPago` for the title, parses `fechaInicio` with `DateTimeFormatter.ISO_DATE_TIME` into a `LocalDateTime` and formats it with `formatter3` as dd/MM/yyyy. It builds the "Viaje:", "Chofer:" and "Costo: $" strings from the origin and destination addresses, `nombreChofer` and `montoTarifa`. Inside the click handling it reads the same variable again to put `id_diaDeTrabajo`, `id_vehiculo`, `id_conductor` and `nombreChofer` into the intent extras. The name `adoptedPet` probably survived from some other adapter. It tells a reader nothing about the trip data the row actually shows.

The fix is purely a naming one. I'll call the item `servicio`, which matches the adapter and the domain, and call the formatter plain `formatter`. I could pull the item again from `lista` inside the click listener, or move the formatter to a class-level constant. Either would change behaviour, or at least the scope, for no reason. The goal is readability with identical output, so I only rename. The intent keys stay exactly as they are. The string literals, the `Constant.opcionservice != "2"` visibility check and the parse behaviour also stay the same. That includes the existing comment that parsing throws on non-ISO input and drops any zone.

The tricky part is getting every use. `adoptedPet` is captured by the listener lambda further down, so I have to rename every reference, including the four `putExtra` calls. A missed one would simply fail to compile, which is reassuring. I also need to check that no `servicio` or `formatter` name already exists in an enclosing scope that the new locals would shadow, for example a class property. Nothing outside this method should depend on these local names.

For verification, a test or a manual check should pin down that a bound row still shows the folio, the date as dd/MM/yyyy, and the prefixed trip, driver and cost text. Opening the options action should still send the same extra keys with the same values for day of work, vehicle, driver id and driver name.